On the forecast screen, whenever the forecast list is rebuilt, it always shows the default tab's items, whatever tab the user has selected. The list should show the items that belong to the selected tab, so that what the user sees matches the highlighted tab.

Right now, case 2 of the handler calls getList(tabDefaultSelected) when mUserInfo_ is non-null. So the adapter always gets the default tab's forecast items, even when type_ already holds the title of another tab. I want to keep the flow as it is and only change which index I pass: I'll find the position of type_ in tabTitles with Arrays.asList(tabTitles).indexOf(type_), which needs a java.util.Arrays import. I could add a separate field for the selected index, but type_ already records the selected tab, and a second field could drift out of step with it.

There is an edge case. If type_ is null or does not match any entry in tabTitles, indexOf returns -1. I still need to check how getList behaves with that value. A full page rebuild resets the tab to tabDefaultSelected first, so that path should still show the default list, as long as type_ is reset along with it. I should test that choosing each tab binds that tab's items, and that a rebuild shows the default tab's items.